The lab report fragments reference support-library types by short, unclear names such as `ac` and `ViewPager.e`. Those names are hard to read and don't match the public API. The fragments should use the proper `PagerAdapter` and `ViewPager.OnPageChangeListener` types and keep their current paging behaviour.

`LabView1_Fragment` overrides `initPagerNavigation` from `BaseFragment`. Right now it takes its adapter as `ac`, which is imported from `android.support.v4.view`. It also registers an anonymous `ViewPager.e` through `addOnPageChangeListener`, and that listener forwards `onPageSelected` to `onPageSelectedAction(position)`. Neither name says what it is, and they don't line up with the support library's public `PagerAdapter` and `ViewPager.OnPageChangeListener`.

This can't be a rename in this file alone. The method is an `@Override`, so its signature has to match `BaseFragment.initPagerNavigation` exactly. `BaseFragment`, `LabTimeline1_Fragment`, `LabViewNoLab1_Fragment` and `CT1_Fragment` therefore switch to the same public names together. Any other subclass or caller of `initPagerNavigation` still needs a look so nothing keeps the old type.

The body stays as it is, and the listener still just delegates `onPageSelected`. This should be pure renaming with no change in behaviour. The checks are that the project compiles and that selecting a page still triggers `onPageSelectedAction` with the right position.